The watchlist composable lambdas type their list-state field and constructor parameter with an opaque class, `a1`, from `androidx.compose.foundation.lazy`. That name says nothing about what the object is. The field should be typed with the readable name `LazyListState` so the scroll-state plumbing is understandable and consistent everywhere it is passed.

Right now `WatchlistSectionLambda` imports `androidx.compose.foundation.lazy.a1` and uses it for the `state` field and for the second constructor parameter. That parameter is already called `lazyListState`, so the code itself points to what `a1` stands for. The same opaque type runs through the other lambdas in the chain. `WatchlistScaffoldLambda` passes `this.state` into `WatchlistBodyLambda`, and that one probably passes it on toward `WatchlistContentLambda` and this section lambda. Renaming the type in only one class would break those constructor calls. So every holder changes together: scaffold, body, content, section, list, and both `PastVaultsDelegateLambda` constructors. The scaffold's `p0` cast becomes `StringResource` in the same sweep.

I am only swapping the imports, the declared types, and the scaffold's cast. Field names, constructor order, and the ignored `changed` int stay as they are. I prefer this to wrapping the state or adding aliases, because the class path underneath has to resolve the same way. The right check is a compile of every caller. I should also look at the files I haven't touched yet for leftover `a1` references. Beyond that, a smoke test should confirm that scroll position still survives recomposition.